The network change receiver compares the incoming intent action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. A typo there would fail silently, and the literal hides where the value comes from. I'd like it checked against the platform's own definition, with behaviour unchanged.

Right now `NetworkBroadcast.onReceive` reads the intent's action, logs it, and calls `networkCallback()` only when the action equals the raw literal "android.net.conn.CONNECTIVITY_CHANGE". The comparison uses Kotlin's `==`, so a null intent or null action just fails the check instead of throwing. The logic is correct, but a magic string can't be verified by the compiler or found through references to the framework constant. I'll compare against `ConnectivityManager.CONNECTIVITY_ACTION` and import `android.net.ConnectivityManager`. That constant holds the same value, so matching behaviour doesn't change. I keep using `==`, which is null-safe on either side in Kotlin, so the null case still evaluates to false.

The constant is deprecated in newer SDKs. Its use may raise a lint warning, and I'm leaving that alone here. Moving to `NetworkCallback` registration would be a larger change in how the app gets notified. It would also need a look at how this receiver is registered elsewhere. A test should confirm the callback fires for the connectivity action and not for any other action or a null intent.